In the card-gift exchange view model, the exchanged-gift list and the "exchange unavailable" message are typed as non-null inside their LiveEvent wrappers. The API can return a missing list or message. The types should allow null, so that a missing value is declared honestly and observers are made to handle it.

At present `_exchangedGiftList` holds `LiveEvent<List<CardGiftListData>>` and `_exchangeUnAvailable` holds `LiveEvent<String>`. The public getters expose the same types. The values that get posted probably come from API response fields or error messages, and those can be null. A non-null generic then hides that fact and can break at runtime or at the compile boundary. I could coerce the value to an empty list or an empty string at the call site. That would erase the difference between "no data" and "empty", though. It would also put the card view model out of step with the mall and bank gift view models, which are getting the same `?` on their inner types. So I make the inner types nullable and keep the wrapper as it is.

The fragment that observes these two LiveData fields now receives nullable content and needs a look, so that it handles null before it lists gifts or shows the message. A test should post a null list and a null message and check that the observer handles both without crashing.